When the custom web page's bridge receives "xlGetConfig", "xlReportStatistics" or "xlSetConfig" with an empty parameter string, the page should not crash or close. It should keep answering later bridge messages normally. A regression test should lock this in.

The only file that changes is the test class, so I am adding coverage, not changing the handlers. The new test sends "xlGetConfig", "xlReportStatistics" and "xlSetConfig" with an empty params string. The config request also gets the "onConfig" callback; the other two get an empty callback. The worry is that a handler parses the params as JSON or reads fields from them without a guard. If so, it would throw and could take the activity down. I still need to check each handler's parsing path to see what empty input does.

To show the page survives, I follow the three calls with "xlGetPageFrom" and "{}" as a probe. I wait until lastScript() starts with "onFrom(", which shows the bridge still dispatches. Then I assert that activity.isFinishing() is false. This pins down two things: the bridge keeps working and the activity stays up. It does not pin what callback, if any, the empty-param calls themselves produce.